The pairing feature's views (constellation, blood type, zodiac, name and others) look up their view ids and layouts through a separate holder class, app.pair.core.Ids, with Layouts used for layouts, instead of the app's generated resource class. Every widget reference therefore depends on a hand-maintained indirection that can drift from the real layout resources, and it sits outside the resource tooling. The views should take their ids and layout references straight from the app's R class (com.quavatra.yuanfen.R), with no change in which views are bound or in how binding fails.

Today ConstellationView_ViewBinding fills each field of its target, from imgConstellation through tvInfo6, by calling Utils.findRequiredViewAsType with an id constant taken from app.pair.core.Ids. Each call passes a field description and an expected class. As the comment says, a lookup throws when the layout lacks the id or the view has another type, so the constructor either fills every field or fails. ConstellationView follows the same pattern in its @BindView annotations and in getLayoutId, which returns Layouts.view_constellation.

What bothers me is the indirection. The constants in Ids and Layouts probably just mirror values in R, but nothing keeps them in step, and a copy that drifts would bind the wrong view or a missing one. Referring to R.id.* and R.layout.* directly puts the real generated resource ids into the code and takes this holder out of the chain for these views.

I could keep Ids and have it delegate to R. That would still leave a layer in the middle for no gain. Another choice is to regenerate the binding classes through ButterKnife's processor. But the @BindView annotations and these hand-held binding classes have to agree, so the simplest consistent step is to edit both by hand in the same way. The annotated view class and its _ViewBinding should end up naming the same R.id constant for each field. I'll keep the import of com.quavatra.yuanfen.R next to the other com.* imports and drop the app.pair.core imports.

For this file the edit is mechanical. The field descriptions, the expected types (ImageView, TextView, Button, PathAnimTextView) and the order of assignments all stay as they are. Only the id source changes. The same swap goes into BloodtypeView_ViewBinding, ZodiacView_ViewBinding, NameView_ViewBinding and their view classes, plus any other pairing view that imports Ids or Layouts. NameView has irregular mappings: btnStart binds to btnNameStart and paint binds to patv3. Those id names have to carry over exactly, not be normalised to the field names. Once nothing imports Ids or Layouts, they may be removable, but I still need to check for remaining users before deleting anything.

There is an edge case with shared names. imgBack, tvFemale, tvMale, btnStart and tvInfo1 to tvInfo6 are bound by several views. With R that is fine, because an R.id constant stands for the name and each view resolves it within its own inflated layout. Every name I use must exist in some resource, or R.id.<name> will not compile. That gives a useful compile-time check that the Ids indirection never offered. PathAnimTextView still comes from com.orange.base.view, and that stays the same.

A test should inflate each view: ConstellationView with view_constellation, and likewise the blood type, zodiac and name views. It should assert that construction succeeds and that every bound field is non-null and has the expected type. Because findRequiredViewAsType throws on a missing id or wrong type, a wrong mapping fails loudly, so a smoke test per view is enough. One case is worth an explicit check: NameView's btnStart and paint must resolve to btnNameStart and patv3.